The tournament info screens read blind amounts from the level model through an accessor that doesn't say which blind it means. The client's level model now names its amounts explicitly. The info provider should read the level's big blind, so the current-level and schedule texts keep showing the same amounts.

In three places, TournamentInfoProvider takes a Level from the schedule (entry = levels.get(level - 1)) and passes entry.getBlind() to Tournament2.regularAmount and Tournament2.doubledAmount, along with the room's betting type and default settings. The results are formatted truncated and joined with "/". The Level class in app.model stores the ante and the wire level's small bet, and exposes them as getAnte, getBigBlind and getSmallBlind. The doc comment says the small bet is the level's big blind, so getBigBlind is the value the amount helpers should receive. ResultRowBuilder makes the same switch, and its import of LevelUpRule moves to app.model.

I'm not using getSmallBlind here. It halves the value with integer division, so an odd big blind rounds down, and regularAmount and doubledAmount would then work from the wrong base. The Level constructor defaults a null ante to 0, which doesn't touch these strings. The other callers of the old accessor still need checking. A test should fix the "regular/doubled" string for a known level and confirm it equals the output before the switch.